The ABI helpers in DynUtils are called through single-letter names, c() and b(), so callers such as PresetHornManager cannot tell which one gives the CPU ABI and which gives the APK's ABI. Readers need call sites that say what each value is, so the two are not mixed up when building request parameters or library paths.

PresetHornManager builds queryMapParams for its request. It fills "cpuAbi" from DynUtils.c() and "apkAbi" from DynUtils.b(). Those names give no hint of what they return, so only the map keys show which is which. Swapping them would make a quiet error. PluginManager uses the same pair. It builds its extra parameters from them, and it builds the lib/{apkAbi} source path from b(). SoPathUtils has the same problem with its fields a and b, which are the APK and CPU dynamic-library directories.

I am renaming the helpers in DynUtils to getCpuAbi() and getApkAbi() and updating every caller in the same step. I prefer this to a comment at each call site, because the name then carries the meaning everywhere the helper is used. I am also renaming the SoPathUtils fields to apkDynLibDir and cpuDynLibDir. The behaviour must stay the same: the same keys carrying the same values. A test should check that "cpuAbi" and "apkAbi" still come out as before. I still need to search for any other uses of the old names that would break the build.